Page stay-time statistics are reported under the page's class name alone. A page that shows different kinds of content, such as a match page for football or basketball, can't be told apart in the stats. Pages need a way to add the kind of content they show to the reported event. Pages also need a short way to report a labelled event.

Today the base statistics activity's onPause, when privacy is agreed, sends a MobclickAgent event named after the class's simple name. The value is the milliseconds since pageStartTime. Every instance of one activity class ends up in one bucket, whatever it displays. I'll add an overridable getPageType that returns null by default. The event name becomes the page name plus "_" plus the type, and stays the bare name when the type is null. Existing pages keep reporting exactly as before. That beats a per-page override of onPause, since the timing and privacy check stay in one place.

I also want a trackEvent(event, label) helper that forwards to reportEventWithLabel. The base class has renamed its own trackEvent to recordEvent, and I should check that callers of the old names are moved over. One edge case is an empty-string type, which would yield "Page_". A test should pin down the null case and the suffixed name.